The Room database class still imports its DAOs from a bare `dao` package and exposes them as abstract properties. The DAOs are moving into `app.chat.dao`, and the message DAO is being renamed. Repositories for Ed, doctor and pay order data need to reach these DAOs through the database, so the class must compile and hand out every DAO again.

Today `AppDatabase` imports `ChatMessageDao`, `DoctorDao`, `EdDao`, `EdInfoDao` and `PayOrderDao` from a top-level `dao` package. Only `ChatListDao` already comes from `app.chat.dao`. Each DAO is exposed as an `abstract val`, and the chat list one is named `chatDao`. Now that the DAO interfaces live in `app.chat.dao`, the old imports no longer resolve. The new repositories also call `AppDatabaseProvider.getDatabase().edDao()`, `edInfoDao()`, `doctorDao()` and `payOrderDao()` as functions, so the property form doesn't match how callers use them.

I'll point the imports at `app.chat.dao` and switch every accessor to an `abstract fun`, which is the conventional Room shape. I'll rename `chatDao` to `chatListDao()` so it matches its type. `chatMessageDao()` keeps its name but now returns `MessageDao`. Any existing callers of the old `chatDao` or property-style accessors probably need updating, and that still needs a look across the project. The entity list and other annotations stay as they are, so no schema change is expected. A test should build the database and check that each accessor returns a working DAO. For example, it can insert a doctor and then read it back by id with `getDoctorById`.